Several Robolectric job tests reach into the home screen's shelf in the same way. Each one finds the single ShelfFragment, looks up its shelfList RecyclerView, and casts the adapter to the delegate adapter so it can read the shelf rows. That lookup is copy-pasted into every test, sometimes with slightly different casts. It should live in one place in the test host so that every test reads the shelf the same way.

Right now the deeplink dispatcher test defines a local shelfTitles helper. It filters the HomeActivity's fragments for the one ShelfFragment, calls requireView, finds R.id.shelfList, and casts the adapter to DelegateRecyclerViewAdapter<*> to get currentList. The user-location, shelf-stories, tracking and favorites tests each repeat the same chain. Most of them use an unchecked cast to DelegateRecyclerViewAdapter<ShelfItemBase> under a local @Suppress. The duplication means any change to how the shelf is hosted has to be made in every test, and the star-projected cast here gives a weaker type than the others.

I'm adding two functions next to findView and layOut in the host helpers. shelfList(home) returns the RecyclerView. shelfAdapter(list) does the suppressed unchecked cast once. I'm keeping them as two functions rather than one that goes straight to the rows, because the tracking, stories and favorites tests need the RecyclerView itself to call layOut on and the adapter separately. In this test, shelfTitles becomes a one-liner over shelfAdapter(shelfList(home)). Its imports of RecyclerView, ShelfFragment, DelegateRecyclerViewAdapter and R go away, since nothing else here still uses them. Behaviour should stay the same: .single() still fails loudly if there is not exactly one ShelfFragment. The existing tests serve as the check, and the shelf-around-Berlin wait and the home-for-link assertions should pass unchanged.